Tapping uptime bar slots selects any slot whose status is nonzero, including statuses that carry no meaningful up/down data. Only slots with a real up or down status should be selectable. Taps on anything else should be ignored and should leave the current selection unchanged.

Today `pick` rejects a slot only when it is null or its `s` value is 0. The touch handler mirrors this by calling `pick` whenever `s != 0`. Any other status value, such as a negative number, an unknown code or a future status, is therefore treated as selectable. It is probably shown as if it had real data. The rule should be a whitelist, not a blacklist: only `s` equal to 1 or 2 counts. That protects against statuses the view does not understand.

I am changing both places together so they agree. Otherwise the touch handler returns true and consumes an event that `pick` then silently ignores. A missing `s` key still gives 0 through `optInt`, so it stays rejected. When the tap lands on a non-selectable slot, the handler falls through to whatever it does after this check, which is unchanged. Tests should confirm that statuses 1 and 2 select, that 0, 3, -1 and a missing key do not, and that the previous selection survives a rejected tap.